On signup, when the phone number is too short, the toast states a minimum digit count that can differ from the length the form actually enforces. The message should report the same minimum that the check uses, so users know how many digits to enter.

The signup validation compares the trimmed phone length against a local minLength, but the toast message is built from activity.phoneMinLength. Those two values can probably differ. minLength is likely derived for the selected country, and phoneMinLength is a stored activity-level value. When they differ, the user is rejected by one bound and told another. The fix is to pass the same minLength into the phone_number_min_validation message. I could instead make the check use activity.phoneMinLength, but that would throw away whatever country-specific logic computes minLength. The displayed number should follow the rule, not the reverse.

The test should fill the form for Ghana, type a short number such as "24455", and assert that the toast reads "Phone number must have at least 9 digits." It should then enter a nine-digit number and confirm that validation moves on to the terms check. The driver also needs to reset the SharedUser and DatabaseHelper singletons on close so that state does not leak between tests.